In IlvLinkData, the code that picks which link segment to test for the tangent direction repeats identical index choices in both branches of a bFromTo check, and does so for both segment-count cases. It should be simplified so readers aren't misled into thinking direction matters, with behavior unchanged.

Today the method throws via LogResUtil when the segment count is invalid. It then sets i and inext through a nested if on ns >= 3 and bFromTo. Both bFromTo arms assign the same values: with three or more points i is 1 and inext is 2, and otherwise i is 0 and inext is i + 1. Direction is already handled by getPointAt(bFromTo, index), which probably indexes from the chosen end. So the inner branching is dead duplication, and it suggests an asymmetry that isn't there.

I'll collapse it to a single conditional for i, then derive inext as i + 1. This matches both old cases, since 1 + 1 is 2. I keep the existing comment because it still describes the rule. The edge case is ns exactly 2, which must still use segment 0 to 1, and ns of 3, which uses segment 1 to 2. A test should pin the chosen points for two-point and three-or-more-point links in both directions.